The coverage probe setup in our instrumented classes calls a helper whose name and purpose are unclear, instead of the JaCoCo offline runtime. We want every class to fetch its probe array from that runtime, so coverage gets recorded and reported by standard JaCoCo tooling.

Right now `$jacocoInit` in SmartAccessPermissionHandlerFactory lazily fills the static `$jacocoData` array. It passes the class id -2005102376531930873L, the class name string and a probe count of 22 to `org.b.a.a.a.e_2.a`, then caches the result. The comment already ties 22 to probe indices 0 to 21. I cannot tell what that helper does with the arguments. The JaCoCo offline agent looks up probe arrays by exactly this triple, so I will call `org.jacoco.agent.rt.internal.Offline.getProbes` directly rather than keep going through an indirection that may or may not forward to it.

The id, the name and the count must stay exactly as they are. The runtime probably matches execution data by id, and a different count would no longer fit the indices 0 to 21. The null check and the caching into the static field stay the same.

Many classes use the same pattern, including ResponseTrip, JsAppModule, RsuNetworkModule and AppLockManager. They all have to move together, because any class left behind keeps depending on the old helper. A search afterwards should find no remaining references. A test should run an instrumented class with the agent on the classpath and check that it gets back an array of length 22 whose probes are set when code runs.